The two converter classes for dot-matrix printers have names that say nothing about what they are for. One serves 24-pin printers and the other 9-pin printers, but their names give no hint of which is which. Anyone reading the printer setup code has to open each class to work out which printer type it belongs to. I want each class named after the printer type it serves, and every place that creates or checks these converters updated to match. Printing behaviour must not change: each printer type keeps using exactly the same conversion it uses today.

Three places in RemotePrinter choose a converter by PrinterType. In createPrinter and createDefaultPrinter, PT_DOT24 builds a BitmapConverterDo and PT_DOT9 builds a BitmapConverterIf. The method that switches type uses instanceof on the same two classes, so it can keep an instance that is already of the right class. Both classes extend PrintCommand. They differ only in that BitmapConverterDo calls PrinterState.writeTo and BitmapConverterIf calls writeToAlt. The names "Do" and "If" say nothing about that difference or about the printer type each one serves, which is the real problem.

I plan to rename the classes instead of merging them into one class that takes a flag to pick writeTo or writeToAlt. Merging is the more obvious cleanup, since the two bodies are nearly identical. But it would change constructors, and the instanceof reuse logic would have to look at the flag as well as the class. A rename keeps all conversion code as it is. So BitmapConverterDo becomes BitmapConverterDot24 and BitmapConverterIf becomes BitmapConverterDot9. The easy mistake is to cross the mapping. The writeTo variant must stay with PT_DOT24 and the writeToAlt variant with PT_DOT9, in all three switches and in both instanceof checks. The Dot9 class doc comment refers to the other class, so it has to name BitmapConverterDot24.

Besides this file, the two class files are renamed along with their constructors and comments. Imports here change too. Any other references to the old names elsewhere in the project still need a look, because code outside this file that constructs or checks these classes would stop compiling. The PT_DOT9 branch of the switching method has a comment about its return value. I am leaving that branch's logic alone and only changing the class names in it.

A test should check several things. createPrinter and createDefaultPrinter should return BitmapConverterDot24 for PT_DOT24 and BitmapConverterDot9 for PT_DOT9. Switching to the same type twice should keep the existing instance. The Dot24 class should still produce writeTo output and the Dot9 class writeToAlt output. Last, error codes 16385, 16386 and 16387 should still be recorded on the same failure paths.